MainActivity still calls the old helper classes AnimUtils and BackgroundBuilder. In the shared `unnamed` package, the animation helpers used for ad containers and button clicks now live in BannerHelper, and the rounded-background builder is now ShapeBuilder. Because of this, the activity no longer matches its dependencies and will likely fail to compile. Update MainActivity to use the current helper names. The banner, the exit dialog and its native ad should look and animate exactly as they do today.

MainActivity depends on two helpers from the `unnamed` package. AnimUtils supplies animateAdContainer, which the activity calls on mBannerView right after registering the banner's load listener and on nativeContainer inside the exit dialog. It also supplies animateClick, whose returned object exposes onEnd. The exit dialog's positive, negative and rate buttons use that to dismiss the dialog, and then to finish the task with finishAffinity or to open the rate page. BackgroundBuilder builds the rounded drawables for parent_container and name_textview through a fluent setColor, setCornerRadius, build chain.

Those helpers have been renamed elsewhere in the project. The animation functions are now on BannerHelper, and the drawable builder is now ShapeBuilder. Until MainActivity follows, its imports and call sites point at names that probably no longer exist. The fix is to swap the two imports and repoint every call site: two animateAdContainer calls, three animateClick calls, and two builder constructions.

I could add typealiases or keep deprecated forwarding objects under the old names, so MainActivity stays as it is. That would leave two names for one thing and hide the rename. Since the activity is the consumer, updating it directly is cleaner. I am keeping the call shapes unchanged. The builder is still constructed with `self`, and the setColor, setCornerRadius and build chain and the onEnd callback keep the same structure. I am assuming BannerHelper and ShapeBuilder expose the same signatures, and I need to check that in their definitions before relying on it.

On edge cases: the import list should stay free of stale entries, and I am not reordering the other imports. Behaviour inside the callbacks stays the same. The banner is still hidden on load failure, dismiss still happens before finishAffinity, and the fallback chain for the in-app native ad is untouched. Any other activity or fragment that still uses AnimUtils or BackgroundBuilder will need the same treatment, so I will search the project for remaining references rather than assume this file is the only one.

For testing, compiling MainActivity is the main guard. Beyond that, a manual or instrumented check should confirm three things. The banner container animates in once the banner's load listener is set up. The exit dialog renders with rounded backgrounds on the parent container and the title. Each of the three buttons dismisses only after its click animation ends, with the positive button finishing the affinity and the rate button launching the store page.